The stage-event dispatch inside Actor is hard to read and follow. It keeps several local variables that are plain copies of values already in scope: the current event index, the stage's event table and the current event row each get a second name. Readers have to keep checking that these copies are really the same thing. I want this block tidied so each value has one name. The behaviour must stay identical, including the same-type neighbour bits passed to mission entry and every event type's handling, so that later work on stage scripting is easier.

Right now the event block takes `events = stageEvents[currentStage]`, then immediately sets `current = eventIndex` and `events2 = events`. Later it sets `event2 = stageEvent` before looking up the actor by `stageEvent[3]`. Nothing between these assignments and their uses writes to `eventIndex`, `events` or `stageEvent`. So the copies are pure aliases, and any reader has to confirm that before trusting what the block does. The `pattern` local in the default branch of the state-setting case is the same story: it is read once, from `event2[5]`, and stored straight into `actor.state[0]`.

I plan to delete the aliases and use the original names throughout. The two neighbour scans become `prev = eventIndex - 1` and `next = eventIndex + 1`, and they index into `events`. The switch, and every field read inside it, uses `stageEvent`. I also considered going the other way and keeping shorter names while dropping the originals. That would mean renaming variables that are probably used elsewhere in the surrounding loop, such as the `continue` path above. Using the names already in scope changes the least.

The bit logic has to survive exactly. Bit 0 of `sameTypeBits` is set when the nearest earlier event that is not type 4 has the same type as the current one. Bit 1 covers the nearest later one. Both scans stop at the first non-4 event, whether or not it matches. The bounds are `prev < 0` on the left and `next >= events.length` on the right. I will keep those comparisons character for character and only swap the array and index names. The result still goes only to `GameCanvas.enterMission` in case 10.

Edge cases are unchanged because the aliasing was exact. An event at index 0 or at the end of the table simply skips one scan. A run of type-4 events is walked through. Inside the switch, the null checks stay as they are: on `actor` in cases 2, 3 and the state-setting case, and none in the flip-bit case. The `focusId` read from `stageEvent[3]` still compares against -1. Camera centring still uses `stageEvent[4]` as an index into `eventX`/`eventY` and `stageEvent[5]` as `zoomTarget`. Inlining `pattern` writes the same value into `state[0]`, and in that branch it is the last write before `flags &= 0xfffffdff`. I also need to keep case 0's `pointX`/`pointY` declarations, because case 2 reuses those variables under Java switch scoping.

Nothing outside this method should need to change, since every removed name is a local. I will still grep the method for any later use of `current`, `events2` or `event2` past the switch. Finding one would mean the block is wider than I think.

For testing, a behavioural check should build a stage event table with mixed types. It needs type-4 events between same-type neighbours, a type-10 event at each end of the table, and one between non-matching types. The test should then confirm that the `sameTypeBits` reaching `enterMission` are 0, 1, 2 or 3 exactly as before. Smaller checks should cover case 0 with zero and non-zero durations, case 3's flag bits around 0x4000, and the flip-bit case's horizontal-flip bit. Those catch a mistyped index, for example `[4]` where `[5]` belongs.